Some names in the loan code say something other than what they hold. The extension on a list of loans is called `collectPendingForms`, but it returns borrower contacts. The `Loan` property `status2` is really the loan amount as text. These names mislead anyone who reads the sync code, the loan list or the chooser dialog. Rename them to describe their contents, and keep behaviour exactly the same.

Today `List<Loan>.collectPendingForms()` flattens each loan's parties into two nullable `BorrowerContact` entries per pair, borrower then co-borrower. An entry is null when that party is absent or already has a contact ID. The sync path counts the non-null entries to set `filteredTotal` for `ContactType.BORROWER`, and it passes `filterNotNull()` of them to `contactsCache.replaceContacts`. Nothing in that path deals with "forms", so I'm renaming the extension to `collectBorrowerContacts` and the local to `borrowerContacts`. In the same way, `status2` on `Loan` is overridden in both subclasses to return `loanAmount`, and its callers format it as currency. `loanAmountText` names it correctly.

This is a rename only, so I keep the order and count of save steps and the null semantics as they are. The prefs timestamp still comes first, then the two meta saves, `evictAll`, the contacts replace, and finally `saveLoans`. Other references have to move with it. The `BorrowerContact` typealias KDoc cites the old function name. `MultiLoanChooser` reads `status2` with a "0.0" fallback, and `LoanViewHolder` parses it with `toDoubleOrNull`, comment included. Any remaining callers still need a search. Existing tests should pass unchanged apart from the renamed identifiers. At most, a test could confirm that two loans with one pair each still give four entries.